The view callbacks have generic names that hide what they do. `selectOption` actually reports that an invite answer went through, and `showTip`/`clearTip` actually open the web-login page or restart the scanner. Readers misjudge them, so they should say what happens.

Today `NewsDetailOptionView.selectOption(option: Int)` has a doc comment saying only that the Int has no enforced range. `NewsDetailsPresenter` calls it with the status it sent, and only after a successful reply. `InviteDetailsActivity` uses it to post "fresh_device_list" when the code is 1, and the agree button's comment points back to `selectOption`. `TipView` has the same problem: `showTip(tip)` opens the login-scan page with the scanned random code and finishes. `clearTip` calls `decodeSingle` to scan again, and `hideLoading` calls it too.

I am only renaming here, not changing behaviour. `selectOption` becomes `onInviteHandled(status)`, documented as the answer sent (1 accepts). `showTip`/`clearTip` become `onLoginScanFound(random)`/`resumeScan()`. Every implementer, presenter call site and comment has to change with them, including the agree-button comment in this activity. Any other implementers of these interfaces probably need a look. A test should check that the device-list refresh still fires only for status 1 after a successful reply.